The login test helper copies `activity` into a separate final local just so the wait lambda can use it, and imports `Activity` only for that copy. It is needless clutter in the test. The helper should read plainly and behave exactly the same.

The helper fills in the password, resets `ShadowToast`, clicks login, and then waits with `until` until `shadowOf(...).peekNextStartedActivity()` is non-null or a toast appears. Finally it returns `shadowOf(activity).getNextStartedActivity()`. The wait condition goes through a copy, `final Activity a = activity`, even though the return line already uses `activity` directly. `activity` is probably either a field or an effectively final local or parameter. In both cases the lambda can capture it without the copy, so the alias and its `Activity` import are only noise.

I'll have the lambda reference `activity` directly and drop the import. Before that I need to confirm nothing else in the file still uses `Activity`. If `activity` is a field, the lambda reads it each time it runs rather than once at the start. That only matters if something reassigns it during the wait, which is unlikely here. No new test is needed. The existing login tests should pass unchanged, which shows that successful logins and toast errors are still detected.